The order search screen has two problems when data reloads or the screen is rebuilt. If the server returns no order statuses, or leaves them out, each load adds another "-" entry to the status choices, so the list fills with duplicates. Also, each time the fragment's view is recreated, another reload listener attaches to the activity's refresh field and is never removed. One text change then fires several reloads, and old listeners stay alive. The status list should hold exactly one "-" placeholder, and each text change should trigger one reload no matter how often the view is rebuilt.

In processFinish the "-" status with id 0 is added to statuses_id and statuses_title whenever already_got_statuses is false. That flag is only set when ORDER_STATUS has at least one entry. So with an empty or missing array it stays false, and every response appends another "-". I could set the flag regardless of the array's contents, but the flag probably also gates other status handling further down, and I don't want to change that. The fix is to base the placeholder on the list itself: add it only while statuses_id is empty. That means one placeholder however many loads come back empty. I should check whether anything clears statuses_id between loads, because that would bring the placeholder back, which would be correct.

The second problem is in onCreateView. It looks up R.id.refresh_orders on the activity and attaches an anonymous TextWatcher. That field belongs to the activity and outlives the fragment's view, so each recreation stacks another watcher. isAdded only protects detached fragments. While the fragment is still attached, every stacked watcher still reloads. I'll keep the watcher in a field and remove it in a new onDestroyView. There I need to check getActivity() and the findViewById result for null, then clear the field. Pairing the add in onCreateView with the removal in onDestroyView matches the view lifecycle, and it keeps the reload logic out of onResume and onPause.

A test should load a response with an empty or missing ORDER_STATUS twice and assert that exactly one "-" with id 0 exists. It should also recreate the fragment's view several times, change the refresh_orders text once, and assert that exactly one reload happens.